When loading the downline profit list fails, the screen gets no signal: the refresh or load-more indicator keeps spinning, and the paging offset has already moved forward. A retry then skips a page. A failed request should end the loading state and let the same page be requested again.

Right now getInvitedProfit moves nowPage before it sends the request. A refresh sends pageNum 0, and later calls add number each time. The onError callback only calls MobclickAgent.reportError. No view method runs there, so the activity never learns the request ended. Its pull-to-refresh or load-more state probably stays open. nowPage also keeps the advanced value, so the next load-more asks for the page after the one that failed.

In onError I undo the advance for load-more calls only, setting nowPage = nowPage - number when isRefresh is false. A refresh already restarts paging, so it needs no rollback. After that I call activity.setNotimedata(isRefresh) to close the view's load state. I still need to check that this method fits an error and not only an empty result. Since the anonymous callback uses number, that parameter must become final. A test should check two things. First, a failed load-more followed by a retry asks for the same pageNum. Second, setNotimedata runs with the matching isRefresh flag on error.